In the video list, tapping the forward 15 seconds button on the current item jumps playback back by 15 seconds instead of ahead. It should skip forward 15 seconds, as its name and label promise, so users can move through a video as they expect.

In setupCurrentItemEvents, the forward15Button click listener calls getCallbacks().onSeekBy(-15000L). The comment next to it admits that the value is negative even though the button is named forward15, and it leaves the direction to onSeekBy. Since users see the button rewind, onSeekBy probably adds the offset to the current position. A negative value therefore moves playback backwards. The fix is to pass a positive 15000L and rewrite the comment to say so.

I prefer this to negating inside onSeekBy. Other callers may rely on the sign as it is, and I still need to check how onSeekBy clamps the result near the end of the video. Flipping the sign at the callback would quietly reverse every seek. No other files need to change. A test should click forward15Button and assert that onSeekBy receives +15000. Ideally it also checks that a position near the end does not overshoot the duration.